The album list fragment has two problems. When the fragment is recreated, for example after a rotation, it can list different items than before because its arguments are ignored. And when loading a further page fails while rows are already shown, scrolling never tries again. Both should behave sensibly.

In onCreate-like setup the fragment starts with bundle set to savedInstanceState and reads getArguments() only when savedInstanceState is null. That includes the Config1.isPushArtist branch. A recreated instance therefore builds its query from the saved state rather than the arguments it was created with, so the list can differ. I want the arguments read whenever they exist, so the condition becomes getArguments() != null. The saved-state fallback still applies when no arguments were passed.

In the paging callback, a failed page with rows already on screen is not reported to the user. It sets isLoadMore and leaves isLoading true, so the scroll listener never requests another page. I keep the failure silent, but I reset isLoading to false and step start back by 30 so the same page is requested again. This assumes start was advanced by 30 before the request, which I should confirm in the request code. Tests should cover a recreation that keeps its arguments and a failed page that retries with the same start on the next scroll.